The set-ringtone test needs tidying and a more faithful host. It still prints debug lines to standard output. It answers the storage permission request by calling the screen's result callback directly instead of returning the answer the way the system does. It clears the recorded broadcast before only one of the service runs, so a later assertion can pass on a broadcast left over from an earlier run. The test should print nothing, answer the permission the system's way, and check each service run only against what that run itself does.

Right now `answer` reads the last permission request from the activity shadow with `getLastRequestedPermission`. It checks the request code, grants the storage permission if asked, and then calls `screen.onRequestPermissionsResult` itself with a result of 0 or -1. That skips the route a real answer takes. The system hands the answer back to the activity as an activity result, and the activity then dispatches it to the callback. If the screen or a support-library layer reacts to the request code or to the result along that route, the test never exercises it. There are also `System.out.println` lines in the alarm-with-rationale case and in `assertStarted`. They dump `pendingRingtoneType`, the latest dialog, the playlist size, the latest toast and the storage state. They were left in from a debugging session and make noise on every run.

I want `answer` to take the request as an activity the screen started for a result, using `getNextStartedActivityForResult`, and still assert the request code on it. Then I build the answer intent the way the system does, with `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES` holding the storage permission and `EXTRA_REQUEST_PERMISSIONS_RESULTS` holding 0 or -1. I deliver it with `receiveResult` and `RESULT_OK`, and then idle the main looper so any work the screen posts in response runs before the next assertion. Building the real result intent is better than keeping the direct callback and patching around it. It tests the dispatch the app relies on, and grant and denial both travel the same route. `PackageManager` has to be imported for the extra names.

The broadcast bookkeeping is fragile. `lastBroadcast = null` is set only before the remote-file run. The bundled-file run and the missing-file run inherit whatever the previous run left. The missing-file check expects ERROR, so a stale value is less likely to hide a failure there. But the bundled-file check for RINGTONE_SET could be satisfied by an earlier broadcast. I'll move the reset into `start`, just before `startService`, so every run begins with nothing recorded and the one-off reset goes away.

The two media-store helpers are always used together, so I'll fold them into one. `lastInsert` takes the last insert statement and checks that it targets the external audio table. `assertDefault` checks that the default uri for the type starts with that table's uri followed by a slash. The combined `registered(type)` makes both checks and returns the row's content values, so callers can assert the data path, title and IS_NOTIFICATION or IS_ALARM flags directly. Each use then states in one call that the row went into the audio table and became the type's default. The missing-source case keeps asserting ERROR and a null default uri.

The `setUp` javadoc should explain why the media store is arranged as it is. The app targets SDK 28 and inserts rows by file path. Robolectric's FakeMediaProvider acts like the scoped store that refuses paths, which is why it is taken out. Without a provider, Robolectric records each insert and answers with a row uri. That explains why `registered` reads the recorded insert statements. The comment on the unreadable-source case can drop "reports the error", since the assertion right below it says as much.

Once the debug lines are gone, imports such as `ShadowToast`, `ShadowDialog` and possibly `ShadowActivity.PermissionsRequest` usage may be unused and need a look. The tests should still pin down the request codes per ringtone type, the started service's type and audio item, the copied bytes, the registered row's values and default, and a fresh RINGTONE_SET or ERROR broadcast after each run.